In BleLockTest, the test that opens the map for an active ride spells out the whole BLE lock connection handshake inline. Other lock tests need the same setup, so it should be shared, keeping each test short and focused on what it actually checks.

Right now the test creates a `Lock` for `MAC`, calls `connect()`, then walks through the opening exchange itself. It expects command 0x01 and answers 0x81 with 0x33. It then expects command 0x02 and answers with a 0x82 frame carrying the status bytes {0, 40, 1} and `int32(ride.date)`. Only after that does it get to the part under test: the 0x87 answer and the 0x07 command. The handshake is boilerplate that any test needing a connected lock would repeat.

I'll route this through a `connectedLock(int[] status, long date)` helper in this test class. It does the connect and both exchanges and returns the `Lock`. The status bytes and the date stay as parameters because they are the parts other tests will probably vary. The 0x01/0x81 step looks fixed, so it stays inside the helper. The helper must keep the exact same order of command and answer calls, since `Lock` probably checks frames in sequence. The test's assertions after connecting stay as they are, and it should still pass unchanged.